The server select handler still uses the old member names on the session settings and on layout nodes. These are `setting.roles` and `GameLayer.caption`. The rest of the codebase has moved to the new names, so this file no longer builds. It needs to follow that renaming without any change in behaviour.

In `ServerSelectHandler`, the branch that stores the chosen server looks through `session.setting.roles` for the first `RoleEntry` whose `serverId` matches `state.selected`. It builds a label with `ServerSelectState.buildServerLabel` and assigns that label to `caption` on the `GameLayer` at node 4. The role list and the layer's text field have both been renamed. `ServerSelectState.findFirstServer` now reads `setting.entries`, and other screens assign `GameLayer.text`. This handler is one of the places still on the old names.

I'll rename the two `roles` accesses to `entries` and the `caption` field to `text`. The loop bounds, the `serverId` comparison and the `buildServerLabel` call keep their current meaning. There are no edge cases beyond what is already there. Index 0 and an empty list are handled exactly as before. A quick check should confirm that selecting a server still writes the matching role's label into node 4. Other callers of the old names probably still need a search.